The handlers that build the city, town and district option lists name the looked-up string resource identifier `adr`. That name reads like "address" and says nothing about what the value is. It is confusing in a file where these options are location data. Anyone reading the parsing code has to stop and work out that it holds the resource id of the option's display name. I would like these locals to have a name that says what they hold, in every list handler, with no change in behaviour.

In each of the four places that turn a server response into a list of `Option` objects, the code reads `idName` from the JSON object. It resolves that through `getResources().getIdentifier(..., "string", getActivity().getPackageName())` into an int stored in a local called `adr`. It then passes the result of `getString(adr)` to `setOptionName`. The city, town (twice) and district blocks all do this the same way. The value is plainly a string resource id for the option's name, so `nameResId` says exactly that. I will use it in all four blocks so the repeated code still reads the same.

These four repeated pairs of lines invite a shared helper. I am not extracting one here. The comment above the city block warns that an unknown `idName` gives identifier 0, `getString` then throws, and the catch drops the whole list. A helper is the natural place to deal with that lookup failure. That is a change in behaviour, and it should be made and reviewed on its own, not mixed into a rename. For the same reason I leave the lookup calls, the `setOptionId` parsing and the surrounding catch exactly as they are. Each local is scoped inside its loop body, so renaming it cannot clash with or shadow anything else.

Since behaviour does not change, nothing outside these blocks needs updating. I should still search the file for any remaining use of `adr`, in case another block follows the same pattern. A test, if one exists or is added, should pin down that known `idName` values still resolve to their localized strings for cities, towns and districts, so this rename stays a no-op.